The connection listener that GattConnection and the broadcast receiver talk to is being replaced by a new callback contract with different hook names. AuthenticationOperation still overrides the old hooks and calls old connection methods, so it no longer matches and will not build. It needs to follow the new contract while keeping its reconnect-or-fail behaviour on disconnect unchanged, so authentication keeps working.

AuthenticationOperation forwards onDeviceConnected, onServiceResult, onDataReceived and onFinished straight to BleOperation and marks them final. Its disconnect handling resets the connection. If the operation has not failed and the connection reports ready, it calls connect(device) again. Otherwise it sets the connection back to IDLE. The listener field in GattConnection is now typed to the new callback interface, and the broadcast receiver dispatches onConnected, onDescriptorWritten (for notification subscription results) and onPacketReceived (for failed short packets), while the interface also declares onDisconnectComplete. My overrides have to carry exactly those names. BleOperation itself probably needs the same renames, and I still need to check that. Keeping the overrides as thin final pass-throughs is simpler than reworking the hierarchy.

For the disconnect path, I'm switching to the connection's close, isEnabled and reconnect. I assume these mean the same as reset, isReady and connect did, but I need to confirm that in GattConnection, especially what isEnabled actually checks. A test should use a fake connection and cover both outcomes. A clean disconnect on an enabled connection should reconnect to the same device. A failed operation, or a connection that is not enabled, should set the state to IDLE.